The auto-start reminder on the main screen is meant to appear at most once every ten minutes, only after three minutes of uptime and only while the car is not moving. In practice the spacing never takes effect: once the conditions hold, the reminder keeps coming back on every pass of the periodic task. Users get nagged repeatedly instead of at most every ten minutes. This should be fixed. Separately, the screen code should line up with the clearer names now used by the recorder service, the car data sources, the trip records and the trip store.

The periodic task in MainTask decides whether to show the auto-start reminder. It skips this when a dialog is already showing or the intent carries skip_alert. It also needs a non-zero state, at least 180000 ms of elapsed realtime, and a speed that is NaN or below 5.0. The last condition is that System.currentTimeMillis() minus MainActivity.lastAutostartAlert is at least 600000 ms. Within that branch the reminder is shown inside a try block, and a Throwable is logged through DiagLog. As far as this method goes, nothing writes lastAutostartAlert, so the ten-minute check compares against a value that never moves. Once it passes, it keeps passing.

The fix is to store the current wall time in MainActivity.lastAutostartAlert right after the try/catch, still inside the guarded branch. I am putting it after the catch, not inside the try after the show call. If showing the dialog throws, I would rather wait ten minutes than retry and log the same error on every tick. The field is static, so the spacing probably also holds across activity recreation within the same process. I could instead record the time only when the dialog is dismissed. But then an open dialog would be covered only by the isShowing check, and a reminder the user never answers would leave the throttle unset.

The rest of this method reads state through names that say little or say the wrong thing. The debug summary prints "power level" from getLatitude, "odometer" from getLongitude, "battery" from getValue, and the two counters from getEndTime and getStartTime. DemoDriveSource now implements TripSummary with getSocPercent, getTotalElecConsumption, getTotalDrivingTime, getSpeedKmh, getOdometerKm and getCellReadings. Its power reading is named getPowerKw, but the summary's "power level" line should use getPowerLevel, so that getter still needs checking on the interface. The recorder service now publishes sensorState in place of gpsState, so the speed read becomes sensorState.lastSpeedA. Trip records use id rather than tripName, and the store methods become loadTrips, loadCharges, saveTripPoints and saveTripEvents. The activity fields overlay and currentPage become subPage and currentTab. The callbacks posted to the handler become WorkerTask and TripUpdateTask. AppUtils gets recordUpdateTime and bootState in place of refreshAutostartState and getDrawableId. Each of these has to match the other files exactly, or the build fails.

One rename carries more meaning than the others. The trip list refresh decides whether to call TripSplitter.splitDrives by looking for finished trips with a NaN value. That check now reads durationCapSeconds rather than energyUsed, and the comment says drive time. I need to confirm that the field behind the old name really is the drive-time value the splitter fills. Otherwise finished trips would be split again on every refresh, or never split.

The import path should behave as before. A trip with a null or empty id still raises "no trip id" and counts as failed. An existing id is still only counted and never overwritten. The signature of trip count, charge count and newest lastMillis still decides whether the list refreshes.

A test should pin down the reminder timing. With the state non-zero, uptime past 180000 ms and speed NaN or below 5.0, the first pass shows the reminder and sets lastAutostartAlert. A second pass less than 600000 ms later shows nothing. A pass at or beyond 600000 ms shows it again. If the show throws, the timestamp should still advance. A speed of 5.0 or more must suppress the reminder and leave the timestamp untouched.